Several data-access methods in the multimedia layer, such as findMultimedia, listarMultimedia, listarMultimediaActivos and listarMultimediaActivosPromo, leave their query cursor open whenever an exception is thrown while reading rows. The error is logged and the method returns, but the cursor is never released. Over time this leaks native resources and can produce "cursor not closed" warnings or worse. Cursors opened by these methods should always be closed, on failure as well as success. Return values and logging should stay as they are. The same problem exists in the other data-access classes and should be fixed the same way there.

Each of these methods declares its Cursor inside the try block, runs rawQuery, walks the rows with moveToFirst and a do loop, and closes things at the end of the try. In findMultimedia that means c.close(). In the listing methods the try ends with db.close(), and the cursor is probably closed just before it. The catch blocks log through TusPromos.lw.writeExceptionLog. The three listing methods also call TusPromos.manejadorBD.close(), while findMultimedia does not, because it works on a database handed in by the caller. The catch cannot reach the cursor at all, since it is scoped to the try. So if a column lookup or a setter throws partway through the rows, the cursor is simply abandoned.

The cause is just the variable's scope. I will declare Cursor c = null before the try, assign it from rawQuery inside, and in the catch close it when it is not null. I considered a finally block or try-with-resources. A finally would run c.close() a second time on the normal path, because the try already closes the cursor. Try-with-resources depends on the language level and API level the project builds against, and I would want to check that before relying on it. The smaller change keeps every method's structure and its existing happy-path closing intact. It also matches the pattern I am applying in EstablecimientoAccesoBD, NoticiaAccesoBD and CartillaAccesoBD, so the whole data layer stays uniform.

There are a few edge cases. If getReadableDatabase or rawQuery itself throws, c is still null, and the null check avoids a NullPointerException inside the catch. If the exception happens after c.close() has already run on the normal path, the catch closes the cursor again. Android cursors probably tolerate a repeated close, but that is worth a quick check. In findMultimedia I will close only the cursor and leave the passed-in database alone, as the current code does. The ordering in the listing methods matters too: the cursor should be closed before manejadorBD.close() so that it is not torn down under an open cursor. Return values do not change. findMultimedia can still return a partly filled Multimedia or null, and the lists can still come back partial.

The same scoping fix is needed in every accessor that opens a cursor this way. That includes the Establecimiento lookups, among them the overload that takes a SQLiteDatabase. It also includes the Noticia promo listings, where in listarPromosPV the cursor is only opened inside a conditional, so c may legitimately stay null. And it includes the Cartilla lookups and listings. The remaining accessor classes still need a look for the same shape.

A test should mock or stub the database so that rawQuery returns a cursor whose getter throws on the first row. It should then assert that close() was called on that cursor and that the method returns without propagating the exception. A second case should make rawQuery itself throw and confirm that there is no NullPointerException and that the result is null or an empty list. A normal run should still return the same data and close the cursor.